The evaluation screen's photo tests grant storage and camera permissions before the user does anything, so they never go through the runtime permission request a real user sees on a fresh device. A break in that flow, such as the picker not opening after the user allows access, would go unnoticed. The tests should act as the system. On the first pick, the permissions are requested and answered before the album opens. Later picks in the same run go straight to the album. The picked photo must still end up shown on the evaluation screen.

Today `addPhoto` in the order tests first calls `grantPermissions` on the shadow application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then taps the last tile of the photo grid and checks that the third sheet entry reads "从相册选择" before tapping it. It takes the result request with `getNextStartedActivityForResult` and asserts ACTION_GET_CONTENT. Next it writes an 8×8 JPEG into the cache dir, feeds it back with `receiveResult`, and waits for the photo count to grow. Because the permissions are already granted, the activity never has to ask for them, so that whole branch of the picker goes untested.

The same pre-granting appears in the after-sale, account and personal tests. I want one shared helper in the test base, `openPicker`, used by all of them. It takes the activity, whether a permission request is expected, and a runnable with the taps that open the sheet and choose an entry. It returns the intent that was started for the picker. I expect it to check that the request went out, answer it, and then hand back the album or camera intent, but I still need to write and check its exact behaviour. Each test can then assert the action and reply with `receiveResult` on that intent. That replaces the per-test `getNextStartedActivity` / `getNextStartedActivityForResult` calls, which would no longer be the right next intent once a permission request comes first.

The main edge case is repeated picks. Once the permissions are granted they stay granted for the rest of the test, so in `addPhoto` only the first photo should expect the request. I'll pass `count == 1` for that. The after-sale and account helpers pick once and pass true. The account test reuses the application for a second "device", so it has to deny the permissions again there, or an earlier grant would leak in. The personal test also covers the camera entry, which needs `MediaStore.ACTION_IMAGE_CAPTURE` and a bitmap "data" extra. With pre-granting gone, the `Manifest`, `RuntimeEnvironment` and `ShadowActivity` imports here become unused and should go.

The tests should pin down three things. First, that the first pick triggers the permission request and later picks do not. Second, that only after the answer does the album intent with ACTION_GET_CONTENT start. Third, that the returned photo still appears in the grid. The existing check on the "从相册选择" label stays inside the runnable, so a reordered sheet still fails loudly.